When passengers are managed from the profile, outside any route, tapping a passenger whose document information is incomplete (for example, no document number) does nothing. The user should be able to open that passenger for editing, because fixing the missing details is exactly what that screen is for.

Right now the click listener on `cellContainer` only acts when `this.clickable` is true, and `cellContainer.isClickable` mirrors that flag. `bind()` sets `clickable` based on route rules. It probably leaves it false for a passenger whose document is incomplete, the row that shows "证件信息不全，请补充". Inside a route that gating is correct. Outside a route, though, the comment already says the selection never changes and only `cellSelect` fires. So the gate just blocks the one path that lets the user fix the record.

I'll keep the route behaviour untouched and make the condition `clickable || route == null`. I'll use it both in the listener and in the `isClickable` assignment, so a recycled view stays consistent after every branch. This is better than changing what `bind()` computes for `clickable`. That value still drives route selection, and the `route != null` selectability check inside the listener still applies when there is a route. A test should open the activity with an empty Intent and a passenger with an empty document number. It should check that the row shows the incomplete-document text, and that tapping it opens `IFAddPassengerActivity` (request 601) with the surname filled in.